When a playlist file fails to read, the playlist manager never moves its status off LOADING. Receivers of the "not loaded" broadcast therefore cannot tell a failed read from a load that is still running. A failed read should show up as an error loading status. Separately, when a cancel is requested during expansion, the service reports the cancellation but then appears to keep going. It should stop there so no further work or broadcasts follow.

Right now, after `playlistStore.load`, the status is set only when the store is neither cancelled nor failed, and it becomes either the fresh result or STALE. A failed read leaves the status at LOADING. The existing comments admit this, including the one on the not-loaded broadcast branch. So a receiver reading the status on a not-loaded broadcast can see LOADING, which wrongly suggests work is still in progress. I want a failed read to set `PlaylistStatus.ERROR_LOADING`, the same status the exception paths probably already use. I'll add a branch for `isFailed()` after the success check. A cancelled read should keep its current behaviour of setting no status, so the new branch tests failure only and not cancellation.

In the expansion path, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It sits in an if/else-if chain, though, and whatever follows that chain in the method can still run. Returning right after the error broadcast ends the handling at that point, which matches what a cancel means. Oddly, the cancel branch dereferences `currentPlaylist.getId()` while the next branch checks `currentPlaylist != null`. I'll leave that for a separate look.

I'll update both comments so they no longer list LOADING as a possible status after a failed read. Tests should check three things. A store that reports failed ends with ERROR_LOADING and a not-loaded broadcast. A cancelled read still leaves LOADING. A cancel during expansion sends exactly one error broadcast, and nothing runs after it.